UpdateCheckTest sets up only a mounted external cache directory. It does not present the device that other host-side tests will use, one with a connected network and mounted external storage. Every test should describe the simulated device in one shared way, so the update-check flow sees the same conditions as the rest of the suite.

Right now setUp in UpdateCheckTest calls ShadowEnvironment.setExternalStorageState on app.getExternalCacheDir() with MEDIA_MOUNTED. That covers the download path but nothing else about the device. HostShadows will get a device(app) helper. It sends the sticky CONNECTIVITY_ACTION broadcast with the active NetworkInfo, marks global external storage as mounted, and marks the external cache dir as mounted too. startServices will call it, and the push session test will rely on it. Keeping a separate hand-rolled setup here would let this test drift from that device model. It also leaves the update and download code without a connectivity broadcast if anything in it registers a receiver. Whether it does still needs a look.

So I replace the single ShadowEnvironment call with HostShadows.device(app) and drop the Environment and ShadowEnvironment imports. The cache-dir mount is still part of device, so the existing download assertions should still hold. Calling device before startServices is harmless, because startServices will call device again whenever it finds no services running for that app.